The key handling in BaseActivity compares key codes against bare integers such as 56, 67, 66, 131, 29–54 and 7–16. Only comments explain what these numbers mean, and some comments are in Chinese, so a reader has to look values up to confirm they are the period, delete, enter, F1, letter and digit keys. The code should state which keys it means by name, and key handling should behave exactly as it does today.

There are two places with raw numbers. In the fragment-forwarding block, digits are already checked against KeyEvent.KEYCODE_0 and KeyEvent.KEYCODE_9. Next to them, 56, 67, 66 and 131 stand for period, delete, enter and F1, and these are forwarded as ".", "back", "enter" and "f1". In the character-mapping method, the ranges 29–54 and 7–16 select letters and top-row digits. The arithmetic inside those branches already subtracts KeyEvent.KEYCODE_A and KeyEvent.KEYCODE_0, so each condition and its own body use different notations for the same thing. The fix is to use the matching KeyEvent constants: KEYCODE_PERIOD, KEYCODE_DEL, KEYCODE_ENTER, KEYCODE_F1, KEYCODE_A..KEYCODE_Z and KEYCODE_0..KEYCODE_9. These are compile-time constants with the same values, so the behaviour does not change.

I could have pulled the mappings into a table or a switch. That would be a larger restructuring than needed just to make the intent readable, so I keep the existing if-chains. I leave the short comments in place because they still help. The keyCodeToString fallback is not touched, and no other file needs to change. A test should feed KeyEvents for period, DEL, ENTER, F1, A, Z, 0 and 9 and check the forwarded strings and the mapped characters. It should also cover caps on and off for letters, and one key just outside each range, where the fallback path should still be used.